The accessor on CurveVersion that returns the owning WellCurve is called getWell(), yet it returns a curve-level object, not a well. Call sites read as though they get a well and its name, which confuses readers. LasCurve also has a separate getWell2(). The accessor should be renamed so its name says it returns a WellCurve. All callers should keep their current behaviour.

CurveVersion.getWell() returns the WellCurve field, which may be null. In this panel it does two jobs. When showWellNames is set, it builds the label text: the WellCurve name when countChildrenCount() is below 2, otherwise getCurvePlusName(). It also drives the depth walk, which runs from getStartDepth() to getStopDepth() in getDepthStep() increments. The name hides that this is curve-level data, and it sits awkwardly beside LasCurve.getWell2(). I want the type to show in the name, so I'm renaming the method to getWellCurve(). I'm leaving the `well` field and attachWell alone to keep the change small.

This is a pure rename, so the null guard before the depth loop, the ULP_TOLERANCE bound and the label choice stay as they are. Every caller needs updating: ChartPanel, GraphPanel, RangeBarPainter, LasUtils, the table models, CurveGraphView, CurveSelectPanel, Project, LasCurve.getDisplayName and the export test. A full compile will catch any callers I miss. The existing export round-trip test, which compares values by WellCurve name, should keep passing unchanged.